The home page search view model doesn't compile against the current base view model and API. Its imports, its dispatcher override and its LiveData types don't match what the search view and base class expect. Please make the search bar build and behave consistently again.

Right now HomePageSearchViewModel imports ArticleActionListener from an `api` package and overrides a `getDispatcherProvider()` function that returns the repository. The base class now seems to expose the dispatcher provider as a property, because HotTopicBubbleViewModel drops its function override entirely. So here I should override `val dispatcherProvider` with a getter that returns `repository`, and keep the same provider as before. The import should point at NmgApiService, aliased as ArticleActionListener, so the existing references still resolve. Whether NmgApiService is really the right type for those uses needs a look.

HomePageSearchView observes `pendingState` and treats the value as a Boolean to toggle visibility. It also seeds both `pendingState` and `keywordsData` with `setValue(true)`. That means `MutableLiveData<Any>` and `MutableLiveData<List<String>>` no longer type-check, so both become `MutableLiveData<Boolean>`. This is the same tightening CategoryTabViewModel gets. Anything in this class or elsewhere that posts a keyword list into `keywordsData` has to be found and fixed. A test should check that the view becomes visible once `pendingState` is true and that `keywordsData` only carries Boolean values.